Screenshot updates carry "svn,payload", but anything after a second comma in the payload is currently dropped. The client should receive the whole payload after the first comma. The payload can be a saved file path or JSON, and either may contain commas, so today callers can get a cut-short value.

Right now notifyScreenshotUpdate splits data on every comma and passes dataInfo[0] and dataInfo[1] on. The Javadoc even says that fields beyond the second are ignored. That was fine while the payload had no commas. But the channel used to post svn plus the full json.toString(), which nearly always contains commas, and it is moving to post svn plus a file path. A path can contain commas too. So the payload has to be taken as everything after the first comma.

The simplest fix is data.split(",", 2). Looking for the first comma with indexOf would also work, but the limited split keeps the existing length check and indexing exactly as they are. Data with no comma still gives one element, so nothing is delivered. An svn that is rebooting is still skipped. I'll update the Javadoc to match. A test should send "a1,x,y" and check that onScreenshotUpdate gets "a1" and "x,y". It should also check that input with no comma delivers nothing.